The assistant module's friend-circle helper list item, and several related screens and items in the assistant and message modules, look up strings, colours and view ids through a hand-written holder class (AppResources in assistant, MessageResourceIds in message) instead of the module's generated R class. The holder is inconsistent: this item uses AppResources.string and AppResources.ViewIds, while a sibling item uses AppResources.Strings. That invites drift and mismatched lookups. These files should refer to resources through the module's own generated resource class, so that every item uses one convention and a renamed or missing resource is caught at compile time.

Right now the friend-circle helper item imports net.evveria.dw.assistant.AppResources and uses it everywhere it needs a resource. toggleExpand and the description binding take the "all" and "pack up" labels from AppResources.string. The background of a forwarded description longer than 200 characters comes from AppResources.color. onClick compares the clicked view's id against AppResources.ViewIds for the share button, the header image and the name text. A sibling file reaches the same strings through AppResources.Strings, so the holder has at least two parallel spellings for the same kind of resource. That kind of inconsistency is how the holder and the real resources end up disagreeing.

The fix I want is to drop the indirection and import net.evveria.dw.assistant.R, the module's generated resource class. The binding already comes from net.evveria.dw.assistant.databinding, so the layout lives in this module and its ids should be available as R.id. The replacements map directly: AppResources.string becomes R.string, AppResources.color becomes R.color, and AppResources.ViewIds becomes R.id. Resource names stay the same. The other option would be to tidy the holder and standardise its nested class names. That keeps a second source of truth that someone has to maintain by hand, which is the problem in the first place. Using R means a typo or a deleted resource fails the build instead of failing at runtime.

One edge case is library modules. In an Android library, R fields are not final, so they cannot be used as switch labels. This onClick already uses an if/else chain on vId, so that constraint does not matter here. Behaviour should stay the same. The collapsed and expanded flags, the 6-line limit, the 200-character threshold and the event codes 100, 103 and 104 are all untouched, and the click targets should be the same views. I still need to check that each name really exists in this module's R, or in a dependency merged into it. That covers bxBtn_friend_circle_helper_share, iv_friend_circle_helper_header, tv_friend_circle_helper_name, the two string names and the colour name. If the holder was quietly pointing at a differently named resource, a straight rename would silently change which resource is used.

The same migration has to happen in the other users. That includes the plan-content item, the remind activity (layout, anims and dialog strings), and the message module's extend-message item, which moves from MessageResourceIds to net.evveria.dw.message.R. Once no callers are left, the holder classes can probably be deleted. Whether anything else still references them needs a search first.

For tests, the compile itself covers most of the risk. Beyond that, a UI test on the friend-circle list should check three things. Clicking share, header and name still sends events 100, 103 and 104. A description over six lines shows the "all" label and switches to "pack up" on toggle. A forwarded text over 200 characters gets the forward background colour and collapses to one line.